The notification message list in this activity resets whenever another page loads. Each load and each pull-to-load-more rebuilds the list's adapter, so the user is thrown back to the top and loses their scroll position. The list screen can also crash when the server response has no page object. A timer held by the activity keeps running after the screen is destroyed. The list should keep its position and just grow as pages arrive, a response without a page should be tolerated, and leaving the screen should stop the timer.

Right now both initData and the response handler build a fresh ListAdapter over the shared msgs list and call listView.setAdapter every time. msgs already accumulates pages through addAll, so the data is correct. But resetting the adapter on a ListView jumps it back to the top, which is the reset users see after loading more. I'll create the adapter only when it is null and otherwise just call notifyDataSetChanged. Since the adapter wraps the same msgs reference, notifying is enough. I considered clearing msgs and rebinding, but that gains nothing and still loses the position.

The same handler reads response.getPage().getTotalCount() in the else branch. It then decides pull-to-load via getMsgsTask.getResponse().getPage().isHasNextPage(). If the page is null, either call throws. I'll guard both with a null check on response.getPage() and use the local response consistently. A missing page then means no further loading: setPullLoadEnable(false) runs and btn_right is left as it is. I should probably also check that getMsgsTask.getResponse() refers to the same object as response, which seems likely.

In onDestroy I'll cancel tExit before unregistering the receiver, so its callbacks don't fire on a dead activity. tExit is probably a Timer or similar, and that still needs a look. A test should load two pages and assert that the same adapter instance stays on the list while the count grows. It should also feed a response with a null page and expect no exception and pull-load disabled.